The accessible name for the day part of a date field is wrong in the Polish resources: it reads "Data" ("date") instead of "Day". Screen reader users hear "Data, Miesiąc, Rok", so the day input gets mislabeled. It should be announced as "Dzień".

In the Polish bundle UilInternalResources_pl, ACCESSIBLE_NAME_DATEFIELD_DAY maps to "Data". That is the word for a whole date, not for the day component. Its siblings, ACCESSIBLE_NAME_DATEFIELD_MONTH ("Miesiąc") and ACCESSIBLE_NAME_DATEFIELD_YEAR ("Rok"), name single components correctly. The cause looks like the day key being translated as "date". Assistive technology then announces the day subfield with a name that describes the entire field. The right fix is the translation itself, "Dzień". Working around it in the component code would be wrong, because the key and its meaning are fine.

The same mistranslation shows up in other locales. German has "Datum", French "Date", Russian "Дата", Czech "Datum" and Chinese "日期". Each should become that language's word for day (Tag, Jour, День, Den, 日), so I'm fixing them together. Other locale bundles probably need a look too. A check could assert that each locale's day name differs from its word for date, or simply pin "Dzień" for pl.